The audio detail screen's once-per-second update loop keeps running after the player is cleared. Starting playback again can also stack a second copy of the loop. The result is wasted main-thread work and duplicate or stale UI updates. Clearing should stop the loop, and every play should leave exactly one loop running.

Today, play posts either updateTextTask or updateLiveTrackerTask to mainHandler, chosen by isLive. The task then reschedules itself every 1000 ms with postDelayed, and only pause removes it. clear() stops AllianceAudioPlayer and the transport controls but never removes the callback, as the existing comment admits. So the loop outlives clear. A second play without an intervening pause simply posts another copy, and now two loops tick.

In play, I want to remove both callbacks before posting, not just the one that matches isLive. That makes play idempotent and also covers a stale loop of the other kind. clear() gets the same removal of both tasks, so it doesn't depend on isLive staying fixed. The self-rescheduling comment needs updating to say pause or clear stops it. A test should check that after clear no callbacks are pending, and that calling play twice leaves exactly one queued task.